The main database class no longer matches the DAO types it hands out. The playback accessor still points at the old EntityDao package, though that DAO now lives under app.localisation2. The profile-settings accessor returns a type that the implementation no longer supplies. Also, the rail, continue-watching and view-history DAOs are visible to every module, though nothing outside this one should use them. I want the database's declared surface to match its implementation and to expose only what callers need.

Today Database imports EntityDao from playback and declares profileSettingsDao() as returning ProfileSettingsDao. The implementation class builds its entity DAO with LocalisationDaoImpl from app.localisation2 and now overrides each accessor. There profileSettingsDao() returns PersonasDao, backed by profileDaoLazy. Those overrides cannot compile against the current abstract signatures, so the base class has to change too. I'm pointing the EntityDao import at app.localisation2 and changing profileSettingsDao() to return PersonasDao. I'm keeping the accessor name rather than renaming it, so the name the implementation overrides stays the same and callers of the accessor need no renaming. Any callers that relied on the old ProfileSettingsDao type still need a look.

For visibility, I'm marking railDao(), continueWatchingDao() and viewHistoryDao() internal rather than deleting them. The implementation still overrides them with internal override, and code in this module can still reach them. The other accessors stay public. That matters because the new Java Dagger module calls playbackDao() and profilesDao(), and Kotlin mangles the JVM names of internal members. Whether Room's processor accepts internal abstract DAO methods needs checking. A test should build the database through the provider and confirm that playbackDao() returns the localisation DAO, that profileSettingsDao() returns the personas DAO, and that repeated calls return the same cached instance.